GameLiveListAdapter loads its list images with a disk cache strategy taken from `g2.j_2`, a class whose name and constants say nothing about what they mean. The calls should use Glide's own named disk cache strategy instead, so readers can tell how these images are cached.

Both image-loading paths in the adapter build a GlideApp request that passes `j_2.a` to `diskCacheStrategy`, then `override(width, height)`, `dontAnimate` and a silver placeholder. It is unclear what `j_2.a` stands for. It is probably Glide's ALL strategy, and the other letter used elsewhere, `j_2.d`, is probably RESOURCE. Before I swap them I still need to confirm that mapping. Caching must stay exactly as it is, and a wrong guess would quietly change what lands on disk.

I want to reference `DiskCacheStrategy` from Glide's engine package directly and not wrap the opaque constant in a local alias. An alias would keep the indirection and hide the meaning. The same `g2.j_2` import appears in other Glide callers, such as the home feed, badge views and span download managers. Those probably get the same treatment so no file keeps the old reference.

Compiling is the main check. Beyond that, a test should pin down that these thumbnails still load with the ALL disk strategy at the requested size.